The fragment-injection wiring for the permission screen has a typo: the contributor is named "Permisson" instead of "Permission". The misspelling runs through the Kotlin fragment builder module, the injector module class and every reference in the app component, and the module's doc comment even notes the spelling is kept on purpose. It makes searching for the permission screen's wiring unreliable and looks careless. I want the name spelled correctly everywhere it appears, with no change in how CheckPermissionFragment is injected or which subcomponent serves it.

Right now the Kotlin FragmentBuilderModule declares contributePermissonFragment() returning CheckPermissionFragment under @ContributesAndroidInjector. Matching that, a Java module class FragmentBuilderModule_ContributePermissonFragment declares CheckPermissionFragmentSubcomponent as its subcomponent and binds its factory into the map under the fragment's class key. DaggerAppComponent imports that class and uses the misspelled prefix in its checkPermissionFragmentSubcomponentFactoryProvider field type, in the anonymous Provider and its get() return type, and in two pairs of CheckPermissionFragmentSubcomponentFactory and CheckPermissionFragmentSubcomponentImpl classes: one at the top level of the component and one nested a level deeper, probably inside another subcomponent that also injects fragments.

The problem is only the spelling in contributePermissonFragment and the names that follow from it. The outer module class name carries the typo, while the nested subcomponent and fragment names are already correct. The doc comment on the module says outright that the module name's spelling is kept as is, so the typo was noticed once and left alone.

I could keep leaving it, or add a second correctly spelled alias beside the old name. Neither helps. An alias leaves two names for one binding and a search still hits the wrong one, and the comment explaining the odd spelling would stay as clutter. The names are tied together: the Kotlin function, the module class and every reference in the component must agree, or the build fails to resolve the type. So the clean fix is to rename all of them to the Permission spelling in one go. I also drop the "spelling is kept as is" remark, since it no longer holds.

The easy miss is the second copy of the factory and impl classes nested deeper in DaggerAppComponent. If I fix only the top-level ones, the inner factory still implements an interface through a type name that no longer exists, and compilation stops there. All four implements clauses and both create() return types need the new prefix, plus the import, the provider field's generic type and the anonymous Provider's type argument and return type. Nothing else moves: the CheckPermissionFragmentSubcomponent and its Factory keep their names, the field keeps its name checkPermissionFragmentSubcomponentFactoryProvider, and each factory still does Preconditions.checkNotNull on the instance and returns a new CheckPermissionFragmentSubcomponentImpl. So the behaviour is the same and only the type names differ.

Beyond this component, the module class file moves to its new name, and the Kotlin declaration becomes contributePermissionFragment(). Other files still need a look. Anything else that imports or names FragmentBuilderModule_ContributePermissonFragment has to follow, and a project-wide search for "Permisson" should come back empty once I'm done. Any other component or subcomponent that includes this module probably refers to it by name too.

For verification, the main check is that the project compiles with every reference resolved. Past that, a test should pin down that CheckPermissionFragment still gets injected through the android injector map, meaning the class key still maps to a working CheckPermissionFragmentSubcomponent factory at both levels where it is wired. A plain search for the old spelling catches any leftover reference that a build might not, such as in comments or resources.